When a doctor opens a team-signed patient from 签约患者 and taps 问诊 on that patient's record hub, the chat that opens should be the NetEase IM team chat of the team the patient actually signed with. It should not be another team's chat, and it should not be the wrong kind of session. Today this flow has no test coverage, so a wrong team or session could ship unnoticed. Doctors must land in the right group conversation for the patient's care team.

The electric-record hub tests cover only edit flows. One saves the patient info and checks that the page opened from the hub's ll_h_m shows "高血压十年" and "父亲糖尿病". None of them checks where 问诊 leads. For a team-signed patient, 问诊 should start a TeamMessageActivity whose "account" extra is the IM team id of his sign team. If the code takes the team id from the wrong place, for example the doctor's own or first team, the chat silently opens the wrong group. I still need to check how the hub picks the id when it starts the chat, and fix it there if it is wrong.

The test walks the real UI path rather than launching the hub with a hand-built intent. It signs in as 13800008701 and taps mySignedCl. It waits, then expands group 0 of the ExpandableListView and clicks child 0. That way the data the hub gets comes from the signed-patients list, which is where a mismatch would come from. After the hub settles it taps "问诊", runs the looper and takes the next started activity.

The assertions pin down two things. The activity is a TeamMessageActivity, not a P2P session. Its account is "tm8701", which the fake server fixtures probably give as the sign team's IM id for this user. To show the id comes from the patient's team and not just any team, those fixtures probably also need this doctor in at least one other team with a different IM id. The waits of 1000 and 1500 ms are there so the list and hub finish loading before the clicks.